Two static fields on SolmeToApi have names that don't match what they hold. The map filled by loadShops, which maps a shop name to a shop id, is called categoryIds. The list of the user's magic bottle searches, one list of ingredients per search, is called journalComments. The shop-binding dialog, the product loader, the magic history screen and its tests all read these fields under the misleading names. That invites confusion with the real categories list and journalList. The fields should be renamed to describe their contents, with no change in behaviour.

Right now loadShops iterates the keys of the "loadShops" response and puts each shop name and its optInt id into categoryIds. loadSearchHistory builds a list of Ingredient lists and assigns it to journalComments. clearSearchHistory clears journalComments when the server answers "true". The doc comments already say "shops" and "magic bottle's search history", so the only problem is the field names. They read as if they belonged to categories and journals. This matters more because there is already a categories list and a journalList right beside them in the same class.

I'm going to rename them to shopIds and searchHistory. I'll keep the types, initializers and visibility exactly as they are: HashMap<String, Integer> and ArrayList<ArrayList>. I considered keeping the old fields as aliases or adding accessors, but every caller lives in this app, so a plain rename is simpler. It also leaves no second name pointing at the same data. The comments that mention the fields need updating too, so they don't keep the stale names.

Every reader has to change in step, or the build breaks. SubmitClickListener looks up the selected spinner label in the shop map, and its comment names the field as well. ShopBindDialog fills its spinner from the map's keySet. ProductLoadRunnable calls loadShops only when the map is empty. HistoryItemClickListener indexes the search list by position. HistoryResultHandler checks whether the list is empty and hands it to IngredientListAdapter. MagicHistoryTest waits for the list to empty and asserts that it stays empty after a reload. I should also search for any other references, including reflection or string uses, though probably there are none.

No behaviour should change. The empty checks, the null handling when the response is missing and the clear-on-success logic all stay the same. The existing MagicHistoryTest, updated to the new name, already covers the important part. Clearing must empty searchHistory and the list view, and a fresh loadSearchHistory must leave it empty. A compile over the whole project covers the shop-map callers.